In ResetTipsAdapter, onCreateViewHolder builds each view holder into a local variable that is used only to be returned on the next line. This is needless noise that linters flag. Tidy the method so each branch returns its holder directly, with no change in behaviour.

Right now onCreateViewHolder has two branches. When viewType is 1 it inflates item_add_device_reset_tips and wraps it in a TipsViewHolder. For any other viewType it inflates item_hanger_zenlavex_dulex and wraps it in a HangerViewHolder. Each branch puts the new holder into a local named holder and returns it on the next line. Nothing touches the holder in between: no listener setup, no tagging. So the local does nothing, and returning the constructor call directly is the same thing.

I'm keeping the if/else and the inflation calls exactly as they are. That keeps this a purely mechanical cleanup rather than a restructuring. The condition, the layouts and the holder types all stay the same. Nothing else in the project needs to change. No new test is needed. Any existing adapter test should still get a TipsViewHolder for viewType 1 and a HangerViewHolder for every other type.